The speech-scoring helper for the listen-look-practise reading screen is out of step with the activity it drives. It reaches for views and fields under names the activity does not use, reads recordings and cache through a record helper and DAO instead of its own lists and the presenter, and has no way to clear its error counters when the page changes. The recorder already expects a scorer reset on page turns. The helper needs to drive the activity's real views and data, so that scoring, score display, the play and finish buttons and page advancing all behave as before.

SpeechScorer holds a `binding` reference to the host activity and drives everything through it. It sets `binding.isAnim` to block touches while the score animation runs. It starts and stops the wave animations on `leftWaveView` and `rightWaveView`, and it swaps `recordButton`, `listenButton` and `playRecordButton` when it goes idle. It shows the score in `scoreLayout` and `scoreText`, and it enables `finishButton` once every page has a score. For data it goes through `binding.recordHelper` for both the current mp3 path and the mp3 path list, calls `binding.updatePageViews()` after saving, and loads cached records through `binding.practiceDao`. None of these names line up with what the activity exposes now. The activity has `touchConsumed`, `waveView`, `waveOppositeView`, `micButton`, `playReadButton`, `playButton1`, `remindView`, `scoreRemind`, `doneButton`, `refreshScores()` and a `presenter` that provides `getPracticeRecords`.

The main job is renaming every access to match the host. Where I can, I keep behaviour as it is: the same drawables, the same visibility changes, the same animation order, and the `isExitRequested` guard before touches are released. The log messages still say "isAnim"; I leave their wording alone and only change the value they print.

The data side is not just renaming. SpeechScorer already owns `mp3Paths`, `scores`, `stars` and the per-metric lists, and the recorder writes into `host.scorer.mp3Paths` directly. It makes no sense for `updatePlayButton` to check a separate list on a record helper, so it should read the scorer's own `mp3Paths`. In `saveResult`, the path to store is the `fileName` that the scoring entry point has just received and saved in `this.fileName`. Taking it from a helper's "current" path could point at a different recording from the one that was scored. Cached records should come through `binding.presenter.getPracticeRecords(bookDetail.getBid())` rather than a DAO on the activity. After the cache loads, the finish-button check should run. That is probably the method that counts non-empty entries in `scores` against `binding.pageCount` and enables `doneButton`, not a refresh on the record helper.

The recorder's `advancePage` already calls `host.scorer.reset()` on the last page and when it moves to the next one, so the scorer needs a public `reset`. It should clear `lowScoreCount` and `engineErrorCount`. Otherwise low scores or engine errors on one page would carry over to the next and trigger the retry and skip logic early. I keep the reset limited to those counters. Scores and paths are per page and must survive page turns, and `reset` should not touch the UI state either.

There are edge cases. `updatePlayButton` must keep its bounds check on `currentPage` against `mp3Paths.size()`, because the recorder appends `null` to `mp3Paths` when it skips a page. `TextUtils.isEmpty` handles that `null`. The engine-error path still has to set `touchConsumed` back to false and unblock paging, or the screen stays frozen after a failed evaluation.

A test should check four things. After a successful score, the stored mp3 path for the current page equals the file name passed in. The play button is disabled for a page with no path and enabled for one with a path. `doneButton` becomes enabled only once every page has a score, including straight after `loadCache`. `reset` sets both counters to zero without touching stored scores. The recorder and activity also need a look to confirm they compile against these names.